Several window test classes each define their own private helper for pressing the back key and for faking an installed package. The back-key copies do not agree: some send only a key-down, one sends down and up. These should become one shared behaviour so every test presses back the same way.

Right now SearchWindowTest, BrowserWindowTest and HomeWindowTest (where it is called back()) each have a private back helper that sends only a KEYCODE_BACK ACTION_DOWN to controller.get() and then idles. JdPddWindowTest's version also sends ACTION_UP. SearchWindowTest, JdPddWindowTest and HomeWindowTest also build a PackageInfo by hand and register it through shadowOf(RuntimeHost.activity.getPackageManager()).installPackage. This duplication invites drift, and the down-only versions never send a full key press.

I'll move one protected pressBack() and one protected static install(String) into the shared AppTest base class. pressBack() will send down then up, matching the most complete copy, since a real press has both. Then I'll delete the local copies and the imports they no longer need (PackageInfo, KeyEvent). HomeWindowTest's back() calls become pressBack(). Its inline install becomes install(...), and so does the one in JdPddWindowTest. The risk is that a test written against down-only may now see the key-up as well. The back-navigation asserts in HomeWindowTest (return to home, page 0, finishing) need to keep passing.